After paying for Flow Pro, the finish (welcome) screen has to let the user page through it: Next moves to the following page, and Done on the last page closes it. Today the screen probably fails on its page dots, so the upgrade ends on a broken welcome. The upgrade test should prove the whole walk-through works.

FlowProPurchaseFinishActivity looks up its page-dot container by R.id.dotcontainer. The layout most likely names that view dots_container, so the lookup probably returns null, and the first use of mDotsContainer when pages are built or changed would fail. The existing test in FlowFreeUpgradeTest only runs setup() on the activity and never touches it, so it cannot catch a fault that appears once the user pages through. I will point the lookup at R.id.dots_container. I still need to check the layout and any other places that use the old id.

In the test I will keep the activity that setup() returns. Then I will find each button by its visible text with findViewsWithText on the decor view and tap it in order: Next, Next, Done. Calling single() makes each step fail if that label is missing or appears more than once on the screen. The comment says there are three pages. Last, the test will assert that the activity is finishing. That shows Done on the last page closes the screen. The existing check that the call method stays ASK remains at the end.